The GraphQL input type CitySearchPlace still builds on opaque short-named types (q_2, e_2, h_2) and an unclear writer call `c(value, name)`. It should use the Apollo input API under its real names, so that it matches the other input types and can be read and maintained.

At present CitySearchPlace implements q_2. Its marshaller() returns an anonymous e_2 whose marshal(h_2) calls writer.c(cityId, "cityId"). The names say nothing, and the argument order puts the value before the key. Sibling input types such as Cursor, NearCitySearchPlace and GetCityInfoByCoordinatesFilter are moving to InputType, InputFieldMarshaller and InputFieldWriter in the same way. I retype the class to InputType, return an InputFieldMarshaller and write through writeInt("cityId", cityId). I swap the arguments into name-first order because that is the real method's signature, not a matter of style. cityId is a plain int with no optional wrapper, so it is always written, and the class needs no Input or absent handling.

Anything that calls marshaller() or depends on the q_2 type probably needs a look. A test should marshal an instance and check that the output holds "cityId" with the given integer, including zero.